When a login fails with an HTTP error whose body is unreadable, is not the expected JSON error shape, or has no message, the login screen crashes or shows nothing useful. The user should always see a readable error message and be able to try again.

Today the login error handler casts the failure to HttpException, reads the error body as a string, parses it with gson into a GenericErrorResponse, and calls equalsIgnoreCase on getMessage(). That breaks in several places. Reading the body can throw. Parsing malformed JSON can throw. An empty body probably parses to null. A body without a message field gives a null message. Each of these throws or dereferences null inside the error callback, so the user never gets feedback.

I'll wrap the body read and the parse in a try/catch that leaves genericError null on any exception. If the object or its message is null, I'll show a generic "please try again" text. The existing "Bad Credentials" mapping and the pass-through of other messages stay as they are. Catching broadly fits here because any failure to interpret the body should lead to the same fallback.

Tests should cover four bodies: malformed JSON, an empty body, JSON without a message, and a normal "bad credentials" response in any case. The first three should give the fallback text, and the last should still give "Invalid username or password".